The styling data that feed parts hand to the background styler is no longer reached through `BackgroundPartDefinition` as `BackgroundPartDefinition.StylingData`. It is now the standalone class `BackgroundPartDefinition$StylingData`. `CenteredTextComponentPartDefinition` still uses the old nested form, so it no longer lines up with that type. The centered text attachment should build and pass its styling exactly as before, with the same story props and padding, and refer to the type by its current name.

Today this part imports `BackgroundPartDefinition` only to reach its nested `StylingData`. It uses that type in three places: the local in the component-building method, the return type of the private static `createStyling`, and the constructor call that pairs `AttachmentProps.getStoryProps(feedProps)` with a padding built from the 24 horizontal / 5 vertical values. Callers now have to name `BackgroundPartDefinition$StylingData` directly and import it on its own. The companion parts are being moved the same way, both those that used the qualified `BackgroundPartDefinition.StylingData` and those that imported the nested `StylingData`.

Here the outer class is never used for anything else. So I can swap the import outright rather than add a second one, unlike the parts that still inject a `backgroundPartDefinition` and must keep both imports. I'd rather spell out the full `BackgroundPartDefinition$StylingData` name than import it under a shorter alias. That keeps this file consistent with the other parts and avoids any confusion with a lingering nested type.

The constructor arguments, padding values and `FeedBackgroundStylerComponentWrapper` usage stay exactly as they are, so behaviour should not move. Beyond compiling, a test should confirm that `createStyling` still carries the attachment's story props and the 24/5 padding.